Wildcard and regular-expression terms in UQL queries are never expanded against the dictionary server, so a query such as a trailing-star term does not turn into the real words it should match. Query expansion modules set on a search logic's UQL config, such as an approximate module used by a fulltext prefix, are also not put to work by the standard runner. I want both honoured: pattern terms expanded through the dictionary according to the logic's patterns-expansion settings, and configured expansion modules applied. Ordinary queries must produce exactly the same ELLQL as they do today.

Today the runner's onInit builds the prefix supervisor, the linguistic configurator, the expander (from the shared resource with the query-expansion config) and the forms mapper. For each query it parses the UQL, applies LeafOptionsParser, then runs the prefix handlers for POST_PARSE and PRE_LINGUISTIC, then the linguistic configuration and expansion, the index-node mapping, and the rest. Nothing in that chain looks at pattern terms. The UQL config already carries a patterns-expansion config next to the query-expansion config, but the runner never reads it. So a wildcard stays a literal and never reaches the dictionary.

I plan to add a RegexpExpander field, build it in onInit from the same dictionary client and uqlConfig the expander uses, and give it uqlConfig.getPatternsExpansionConfig(). I will run it as a node visitor right after LeafOptionsParser, chained onto the same accept call, so it comes before the prefix phases. Running it that early means the prefix handlers and the linguistic configuration probably see plain expanded terms rather than raw patterns, and leaf options are already parsed when it runs. I could instead fold pattern expansion into the LinguisticExpander, since that already talks to the dictionary. But it has its own config block and is not a per-prefix linguistic module, so a separate pass fits better. The class comment needs to be updated so the order of passes it describes stays true.

The other half belongs in the factory. It registers a linguistic handler on the resource under the name of each query expansion module in the logic's UQL config, before resource.init, so that a prefix pointing at "approximate" finds a handler. A module that cannot be added should fail loudly, naming the module. In the runner, only the comment changes for this part: the expander it already builds gets these registered modules from the resource.

The main edge case is pattern expansion turned off in the config. Then the expander has to leave the tree as it is, and I need to check that RegexpExpander honours that flag. Queries with no pattern in them must come out with the same ELLQL either way. The test helper gets a boolean that sets performRegexpExpansion. The existing storm/ocean/exclude test, run with it on, still expects its current ELLQL and refinements, which pins the no-change guarantee. The test dictionary gains "oceans 40" so that a pattern test can show an expansion to both words with their counts, and show no expansion when the flag is off. A query on the new "fuzzy" prefix, which uses the approximate module, should build without the factory failing.